The plugin's tool definitions need a guarantee against regression. The SYCL compiler tool should only compile sources to objects with -c, not compile and link in one step. Every other tool, the linker included, should keep CDT's default command line, so builds produce objects first and link them afterwards.

The plugin descriptor declares several tool elements. Only com.intel.sycl.compiler should carry a commandLinePattern. Without -c the compiler is probably invoked in a way that tries to link each translation unit on its own. That breaks multi-file projects and duplicates what the linker tool does. I want the compiler's pattern fixed to "${COMMAND} ${FLAGS} -c ${OUTPUT_FLAG} ${OUTPUT_PREFIX}${OUTPUT} ${INPUTS}". The linker and any other tools should leave the attribute unset so CDT supplies its own default. I'd rather not copy CDT's default pattern into the linker, because it could drift from CDT's behaviour.

The test should loop over every tool element rather than look up the compiler and linker by id. That way a newly added tool also has to leave the attribute empty. getAttribute returns an empty string when the attribute is missing, so comparing against "" checks that it is absent. Passing the tool id as the assertion message makes any failure on a tool other than the compiler name the offending tool. The plugin.xml itself still needs a look to confirm the compiler tool's pattern matches this exactly.